The data classes' serializers cannot be used with a standard kotlinx.serialization format: they call `a(...)` on the `Decoder`/`Encoder` instead of the real structure API. Callers also lack the usual static `LoginRequest.serializer()` entry point. JSON encoding and decoding of these classes should work through the normal API.

Today `deserialize` and `serialize` in the `LoginRequest` companion serializer open the structure with `decoder.a(serialDesc)` and `encoder.a(serialDesc)`, and expect back a `Z5.a_2` or `c6.r_2`. The names are unclear, and a standard `Decoder`/`Encoder` probably has no such method, so a real format cannot drive this code. The entry point kotlinx.serialization does define is `beginStructure(serialDesc)`. I will call that and wrap the composite it returns in `new Z5.a_2(...)` and `new c6.r_2(...)`. That leaves every later `w`, `x`, `y` and `s` call unchanged. I still need to check that those wrapper constructors accept the composite and pass calls through correctly.

I will also add a static `serializer()` that returns `Companion.serializer()`. Java callers and format code can then look it up the usual way. The same two fixes go into `LeaveType`, `LoginResponse`, `EnrollResponse`, `EquipmentItems`, `VerifyResponse`, `OrderReport` and any similar classes. A test should round-trip `LoginRequest` through JSON with `totp` both null and non-null. It should also check that `serializer()` returns a working serializer.